The player screen tests contain extra main-looper idle calls that do nothing: after the activity is set up, after a click in the grid, after a wait loop has already finished idling, and after a menu click. They make the tests noisier and harder to read. The wanted tests are leaner, idling the main looper only where it is actually needed.

In PlayerScreenTest, several places call shadowOf(Looper.getMainLooper()).idle() right after an action. This happens after the activity is built and set up, after performClick on a matching grid child, after clickMenuItem for R.id.track_details, and again after the wait loop, which has already been idling on every pass until its condition holds. Robolectric in paused looper mode probably already runs posted main-thread work as part of setup() and the click calls. So these trailing idles are likely redundant, and the one after the wait loop certainly is.

I am removing them rather than moving them into a shared helper. The point is less code, not a new place to hide the same call. I keep the idle inside the wait loop, because that loop relies on it to make progress until its deadline. The real check is that the existing assertions still pass unchanged, in particular that the details dialog text contains the expected Artist, Album and File lines without the extra idle. If any test starts to depend on pending work, that spot needs its idle back. No other files need to change.